Deleting downloads from the download list always removes the downloaded files from storage along with the list entries. Someone who only wants to tidy up the list loses files they meant to keep, and nothing warns them or lets them choose. The delete confirmation should let the user decide whether the files go too. Leaving the choice alone keeps the files on disk and removes only the rows. Ticking it removes both, which is today's behaviour.

Today, in edit mode, the delete button in DownloadActivity checks that something is selected and then opens a CommonDialog with the tips title and the delete_checked_task message. Its positive button goes through DismissAndRefreshListener, which ends in onDialogConfirmed. That method calls downloadView.deleteChecked(true), so the files are always deleted. deleteChecked already takes a boolean for file removal, so all that is missing is a way for the user to set it.

I want the choice inside the confirmation itself, so it stays a single step and a single dialog. CommonDialog accepts a custom view, and DialogContentView is an existing checkbox-with-text content, so I build one when the dialog opens and label it with a delete_with_files string. That string probably still needs to be added to the resources. I keep the view in a field, because onDialogConfirmed runs later from the listener and has to read isChecked() from it. I create a fresh view each time the dialog opens so that no stale state carries over from an earlier delete. The box probably starts unchecked, which makes keeping the files the default. That is a deliberate change from today, so the class comment and the onDialogConfirmed comment need updating to match.

The existing test, which expects the file and its .vcdownload partial to disappear, now has to tick the box by clicking tv_content before it confirms. I also want a new test that deletes a finished download without touching the box. It should wait until the row count and the downloading list adapter are both empty, then assert that the downloaded zip is still a file under the download root.